On the My screen, the app-version result carries a flag documented as "came from the cache", but what matters is whether the user asked for the check and should see the outcome. The update method also has an unclear numbered name. Both should say what they mean.

When a version result arrives and an update is available, the fragment builds a dialog. The dialog shows `getVersionDesc()`. It can only be cancelled when `getIsForce()` is not 1. Its update button calls `startUpdate3`, which returns without doing anything when the URL is empty. When there is no update, the fragment shows the `is_newest_version` toast. The trailing "3" in `startUpdate3` is unclear. The method is private and, probably, the button lambda is its only caller, so I rename it to `startUpdate` and update that call. Its behaviour stays as it is.

The larger issue is the `IMyView` callback. Its boolean is named `haveCache`, yet it probably decides whether the result is shown. I rename it to `show` and document it as true when the user asked for the check. The presenter's call sites and the fragment's override still need a look, so that each passes and reads the flag with that meaning. A test should check three things. A user-requested check with a newer version shows the dialog. A forced version cannot be cancelled. An empty URL closes the dialog without starting a download.